The members injector for UserReplaceMobilePhoneActivity implements and returns a type imported as `a.e`. That name is unclear and says nothing about its role. The class should be typed against Dagger's real members-injector interface, the same as the other injectors in the app. Its purpose will then be readable, and it will stay consistent with the rest of the DI wiring.

Right now the class implements `e<UserReplaceMobilePhoneActivity>` from an import of `a.e`, and its static `create` factory returns that same `e` type. It only stores the presenter provider and hands it to `BaseActivity_MembersInjector`. Nothing about the behaviour is wrong. The problem is that the interface name is opaque. UserReplaceMobilePhoneComponentImpl calls `create` and stores the result, so it depends on this return type. The same cryptic reference shows up in the other injectors too, such as HomeActivityMembersInjector, IntegrationDetailActivity_MembersInjector and the fragment injectors.

The fix is to import `dagger.MembersInjector` and use it for the `implements` clause and for the return type of `create`. Per-class aliases or wrappers would only hide the confusion. The injection body stays the same. I still need to check that the field in the component that holds the result is typed compatibly; the sibling injectors are moving to the same type at the same time, while the components are moving from `a.a.d.a` to `DoubleCheck.provider`. A test should check that `create` returns a `MembersInjector` that injects the presenter from the provider into the activity.